The death-record screen's view contract uses method names that describe the wrong behavior, so readers keep misunderstanding the presenter. One call that looks like it checks and expands a "see doctor" option actually checks whether the soft keyboard is up and hides it. One that looks like it sets a death-time value actually sets the page title. One called edit mode actually switches to read-only. One called reload actually closes the page. The names should say what each call does, so the presenter and its comments can be read without clarifying notes. Behavior must stay exactly as it is.

In the presenter, the choice-popup path asks `view.isSeeDoctorChecked()` and then calls `view.expandSeeDoctor()` before posting the popup after a delay. In the activity, the first is backed by `KeyboardUtils.isKeyboardVisible` and the second by `KeyboardUtils.hideKeyboard`, both anchored on `seeDoctorLayout`. Whenever the keyboard is up, the presenter really hides it and then waits before showing the popup. The same mismatch runs through the rest of the contract. `setDefaultTitle` passes "name + 死亡记录" into `setDeadTimeValue`, which calls `setTitleText2`. `enterEditMode` calls `presenter.setEditable(false)` and sets the right button to "编辑". `reloadData` only calls `onBackPressed2`. Several comments in the interface and activity exist to explain these names away.

I rename in place rather than restructure: `isKeyboardShown`, `hideKeyboard`, `setPageTitle`, `enterReadOnlyMode`, `closeScreen`. I considered moving the keyboard handling into the activity entirely, but the presenter owns the popup timing, so keeping the calls where they are and fixing the names is the smallest honest change. Every caller has to follow. That means the presenter's details-loaded and save-success callbacks, both branches of `finishOrNavigate`, the activity's cancel handler that re-enters read-only mode before reloading details, and the `initData` comment listing what replaces the click listener. The presenter's comments about "expandSeeDoctor", "edit mode" and "data is reloaded" need rewording to match. The now-redundant explanatory comments in the interface and activity can be shortened.

This is a pure rename, so no behavior should move. A test should still confirm the points most likely to slip. After a successful save the screen stays open, non-editable, with the "编辑" button, and `saved` is set. `finishOrNavigate` closes the screen and routes to DeadRecordActivity only when saved. The popup is delayed only when the keyboard is visible. The title follows the precedence of signBean, then deadRecordBean, then the bare fallback.